The pull-to-refresh and load-more callbacks in this detail screen take their layout parameter as an unclear type named tt4. This makes the listener hard to read and to match against the refresh library's documented API. The callbacks should take the library's real refresh layout type, with no change in behaviour.

The listener registered through mBinding.refreshLayout.U is an anonymous u44 with two overrides. onRefresh calls viewModel.getStockfundCumulative and viewModel.getStockfundTracking with stockCode and type. onLoadMore has an empty body. Both take a parameter of type tt4, imported from the unnamed package, and neither uses it. The type name tells a reader nothing, so I want the signatures to name com.scwang.smartrefresh.layout.api.RefreshLayout.

This is a type change, not a rename at one call site. It has to be done for every implementer of u44 and s44 at the same time, and probably the interface declarations too, because the overrides only compile if the parameter type matches. I could add a typealias or keep both imports, but that would leave the unclear name in use. Changing the import together with the two signatures is the smallest correct edit. Neither body reads the parameter, so refresh and load-more behave as before. There is no logic to test; the check is that the project compiles and that pull-to-refresh still triggers both requests.